The mediator's cleanup paths, release and the listener/state teardown, copy the adapter holder into a local that shadows the property of the same name before clearing the bridge. The banner mediator's attachAdapter does the same. This redundant shadowing adds noise and makes readers wonder whether the local differs from the field. The cleanup should read the holder directly.

In AdMediator, both release() and the later teardown method declare a local adapterHolder from the property adapterHolder. They then clear the bridge through an AdBridge cast and set adapterHolder.bridge to null. The local adds nothing. It is assigned once and only read right away. Nothing between the assignment and its uses could reassign the property, so it offers no snapshot protection. It only shadows the property name. BannerAdMediator.attachAdapter repeats the pattern with a local typed mediation.AdapterHolder. I am dropping all three locals so the code refers to the holder directly.

Behaviour stays the same. The same holder is read, and the same clear() and null assignment happen in the same order. The safe-call on the casted bridge already handles a null bridge. Other subclasses may still use the shadowing pattern and probably deserve a look. No new test is needed beyond existing coverage that release() and the teardown method clear the bridge and leave it null.